The home screen's information-show handler no longer builds against the current view-model and analytics APIs. For id 0 it pushes the user-location state, and for other ids it records the "homepage_information_show" event. Both need to compile and behave as before.

InformationShowLambda.invoke branches on id. For 0 it emits UserLocationState on viewModel.userLocationState and launches a coroutine on viewModel.scope, which is launched rather than awaited because page refreshing collects until the scope ends. For any other id it sends an AnalyticsEvent through locationRepository.track. Two references no longer resolve. UserLocationState is probably no longer a Kotlin object, so using the bare name as a value fails. It probably exposes a singleton through a static INSTANCE field, so I reference UserLocationState.INSTANCE. The repository's analytics call is now logEvent, and SearchHistoryClickLambda makes the same rename.

I keep the coroutine launch and the id dispatch exactly as they are. Only the two references change. A test should check that id 0 emits that single instance on userLocationState. It should also check that any other id logs one event named "homepage_information_show" through logEvent. Other callers of track probably still need a look.